The web view class that hosts an in-app creative is called InAppWebView3. The name says nothing about what the class is for, and the trailing number hints at variants that aren't there. Anyone reading the chrome client, the studio view, the insets listeners or the back-key handler has to look the class up to learn that it is the single cached web view serving CreativeStudioView. I want it to have a descriptive name that ties it to the creative studio host, used the same way everywhere it appears, including comments. Behaviour must stay exactly the same.

Right now CreativeChromeClient casts its host to InAppWebView3 in mode 0. In both onShowCustomView and onHideCustomView it reads the callback and treats it as an OwnerLink. It then compares the host to whatever CreativeStudioView.cachedWebViewRef currently holds, so that only the cached web view can change the owner's custom view. The logic is fine. The problem is the type name. InAppWebView3 is opaque, and the class comment and the host field's Javadoc repeat it, so a reader can't tell which web view is meant without opening the class.

I'll rename the class to CreativeStudioWebView. It is effectively the studio's own web view: CreativeStudioView creates it, caches it weakly, and every reader of cachedWebViewRef casts to it. I considered leaving the name alone and adding a comment at each use, but the name shows up in casts across several files, so renaming the type fixes every call site at once and leaves nothing to drift. I'll keep local variable names such as inAppWebView as they are. Renaming them is cosmetic and would make the change noisier.

Several other places need the same edit. The class declaration and its constructor name the type, and the static helpers destroyWebView, handleChangeView, handleFormData and handleStart all take the type as a parameter. CreativeStudioView constructs and casts it in several spots. InsetsAdjustListener and InsetsListener cast the cached reference, and BackKeyListener casts the one held in its ObjectHolder. Comments that name the old type need updating too, including the ones in CreativeStudioView and BackKeyListener and the header and host-field comment here. Afterwards I still need to search the rest of the project for InAppWebView3, including string uses such as reflection, proguard keep rules or log tags, because a leftover there would only fail at runtime.

This is a pure rename, so the compiler does most of the checking. A test should still pin the mode-0 contract. With a CreativeStudioWebView as host, showing a custom view reaches the owner only when the host equals the web view in cachedWebViewRef. A stale, uncached web view must not show or hide it. The mode-1 path for a WebViewActivity host should be unchanged.